A chat's todo screen has an entry for todos that the other person in a one-to-one chat created from messages in that chat. Nothing in the instrumented chat-panel tests checks that path today. We need coverage showing that when a contact turns one of their own chat messages into a todo, I can open the chat's details, go to its todos, tap the "others" entry and see that contact's todo listed. Otherwise a regression here would go unnoticed.

The existing tests in ChatPanelsTest register a user, link a second user through a MessageClient, and drive real activities. The chatWithAContactWhoSays helper already gives me an open chat in which contact B has sent a text. After that I can shut B's link down and scan ChatCache for that conversation, keyed by b[2] plus my figure id, to get the message id of the TEXT message. That id lets me create the todo server-side with the rpc helper. I call TodoFacade.createTodo as B, using type DIALOG, my figure id as otherFigureId, that messageId, and the subject "buy the milk".

To get to the todo, I click the top bar's right layout, which should open ChatDetailActivity_. There I tap sil_todo to reach ChatTodoActivity_, wait up to 10 seconds for the row labelled with R.string.todo_others to show in its list, and tap it. I expect this to open GroupFinishTodoActivity_ from the group package. Judging by the name, that screen is shared with group chats, but I still need to confirm it is the one the others entry launches for a one-to-one chat. I write out its fully qualified name because it is probably not imported in this file.

The assertion to pin down is that "buy the milk" shows up in list_group_finish_todo within the timeout. That proves the todo B created is fetched and shown to me. I call StandIns.userPause before the clicks, as the other tests do. This only adds a test, so no production code needs to change.